Saving a question's answers keys each answer on its creation timestamp instead of its answer id. Two answers that share a timestamp can collide, and an answer with no timestamp is dropped. Answers should be identified and saved by their answer id.

In saveAnswers, AnswerQuestionManager walks the list from getAnswers and takes getCreatedAt as the answer's id. An answer whose value is null or empty is skipped. Every other answer is linked to its question and saved. AnswerBeanManager's isExist compares the answerId column against that same createdAt value, and the DAO's keyOf and getKey also return createdAt. So the timestamp has been doing the job of the id. The AnswerBean model is being reshaped: createdAt goes away, answerId becomes the key value, and content, createTime, expertName and the other fields arrive. That means this loop has to read getAnswerId, or it will no longer compile.

I am keeping the null-or-empty guard. It now applies to answerId, because that value is the lookup key in AnswerBeanManager and the DAO key. I am also keeping the note that getAnswers must not return null. A test should show three things. Two answers with the same createTime but different ids are both stored. An answer with an empty id is skipped. Re-saving an answer updates the existing row instead of adding a new one.